ItemClickListener is imported from a separate app.ui.listener2 package, while the other listeners already live in app.ui.listener. Adapters and activities should import it from the one listener package, so the click-listener interfaces sit together. Redundant casts in the adapters should also go.

LyricsAdapter imports ItemClickListener from app.ui.listener2. So do EffectCategoryAdapter, EffectAdapter, CategoryAdapter and several activities. Classes already in app.ui.listener import it explicitly from listener2. I am moving the interface into app.ui.listener and pointing every user there, not keeping a second package as an alias. For classes inside app.ui.listener, the explicit import becomes unnecessary and I drop it. Some activity imports it but may not use it, so there I delete the import instead of rewriting it. I still need to check that no other file refers to listener2.

While touching the view holders I drop the cast in `(int) (width / 2)`. Both operands are int, so the division is already integer division and the value stays the same. The height line divides by 2.5, a double, so its int cast has to stay. The view casts in front of findViewById can go because the generic return type infers the target. A build that compiles, plus unchanged item sizes on a known screen width, pins this down.